In the splash screen, two parameter names are unclear. The Branch init callback's `persoparams` hides that it holds the deep link's referring parameters, and `doLoginSuccess` takes a one-letter `a`. Rename both to descriptive names so the code reads clearly, with behaviour unchanged.

Right now `SplashActivity` passes a `BranchReferralInitListener` lambda whose first argument is named `persoparams`. It falls back to an empty `JSONObject` when that is null, then reads title/name and server/d from it. The name is unclear. What the callback actually delivers is the referring parameters of the link, so I'll call it `referringParams` and update its single use in the null fallback. The top-level `doLoginSuccess` takes a `SplashActivity` named `a`, which it only uses to get the `StartrackApp` application. Naming it `activity` says what it is.

Both names are local: a lambda parameter and a private function parameter. Callers pass `doLoginSuccess` its argument by position, probably, so nothing else needs to change, though a quick search for named-argument calls is worth doing. No logic changes, so the existing behaviour is what needs to be pinned. If the link parameters contain title and server, the splash should pick them up. A login failure should still return false.